Several places in the webview popup and dialog code use bare numeric literals for colors and permission results, such as a zero or hex value standing for "transparent". Readers have to decode these magic numbers. The values should be expressed through the named Android framework constants instead, with behavior unchanged.

In MultiSelectPopupWindow the constructor passes a ColorDrawable built from 0x00000000 to setBackgroundDrawable. That background is what lets the outside-touch dismissal work, and the Chinese comment above it says so. The hex value means fully transparent, but nothing in the code says that. Color.TRANSPARENT has the same integer value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I prefer the framework constant over a local named constant or a comment because it is the standard name and matches the same cleanup in the ticket dialog and the permission helper.

I am not touching the existing comment that the activity dims as soon as the popup is built rather than when it is shown. That behavior stays as it is, and it is outside this tidy-up. Since the value is identical, no new test is needed. At most, a check that the popup background is transparent and that tapping outside still dismisses it.